When a search replaces the rows of a paged section list, the list shows the wrong rows. A search with no match can leave stale rows, including the next-page row. Scrolling after the search is closed can also misbehave. Search results should fully replace what is shown, and paging should keep working afterwards.

Today replaceItemsToSectionDataList drops the provisional Progress rows first and then takes curSize from that trimmed list. The removal notice therefore undercounts whenever a next-page row is showing. It then calls notifyItemRangeChanged starting at curSize for the new items, so the new rows are reported as changes at positions past the end rather than as inserts. The RecyclerView's view of the data drifts from the real list. A no-match search run while the Progress row shows is the case that exposes this. I'll take curSize from getItemCount() before trimming, so the removal covers every row, and report the new items with notifyItemRangeInserted from 0. A full notifyDataSetChanged would also work, but it throws away the range semantics the adapter uses everywhere else.

The caller in DisplayObjsActivity also sizes the conversion as getRealItemCount() plus the new row count, which only fits appending. For a replace it should pass just sectionData.getNumRows(). Tests should cover a no-match search while the next-page row is visible, which should give zero rows. They should also check that scrolling after closing the search still loads the next page, and that a contact search with no match empties the list.